The limited-time offer recharge dialog and the first-recharge countdown view each listen for a different event type for the same first-recharge discount deadline change, so a deadline update can reach one and not the other. Both should restart their countdown from every deadline change.

Right now `LimitedTimeOfferRechargeDialog.onFirstRechargeDiscountDeadlineChanged` takes a `FirstRechargeDiscountDeadlineEvent`, while `FirstRechargeDiscountCountdownView` takes a `FirstRechargeDeadlineEvent`. EventBus delivers by parameter type, so whichever class the poster uses, one subscriber never hears about it. I am giving both handlers one shared type, `FirstRechargeDiscountDeadlineChangedEvent`, named like the other `...ChangedEvent` classes in `app.holder`. Keeping two classes and posting both would only invite the same drift again.

The generated `EventSubscriberIndex` has to match exactly. Its `SubscriberMethodInfo` entries for both classes must name the new type, or registration through the index points at the wrong type. The dialog handler keeps its default thread mode and the view keeps `ThreadMode.MAIN`. Both still compute remaining time as `getDeadline()` minus `ConfigManager.getServerTime()`. Where the new event is posted, and what value it carries, still needs a look. A test should post one event and check that both subscribers restart their countdown from the same deadline.